The solution screen's adapter is hard to read in the part that colours the user's answer option and loads the question and solution WebViews. Locals carry meaningless names such as qstnpaper2, vqstnpaper1, mclient1 and mclient2, which hide what they hold. The forum adapter has a similar throwaway local for the more-menu click listener. These names should be made descriptive, and the single-use temporaries dropped, so the code says what it does. The screens must look and behave exactly as they do today: same colours, same HTML, same WebView clients, same click handling.

Right now the adapter reads question.userAnswer, falling back to an empty string, into a local called qstnpaper2. It then runs an if/else-if chain from A to E, matching either case, and sets the first matching option's colour to correctColour. correctColour is green when state is 5, red when state is 55, and grey otherwise. Later it builds the question HTML into vqstnpaper1. That string is a stylesheet link to solution.css plus strQuestion with an inline style put on img tags. It is loaded with the file:///android_asset/ base URL. Then two temporaries, mclient1 and mclient2, hold the QuestionWebClient and the SolutionWebClient before they are set on webQuestion and webSolution.

None of this is buggy. The names just say nothing. The comment above the chain already spells out the userAnswer meaning, yet the variable does not carry it. So I rename qstnpaper2 to userAnswer and vqstnpaper1 to questionHtml, and I pass the client constructors straight into setWebViewClient. I could also fold the letter chain into a loop over letters, but that risks a quiet change to the "first letter wins" order, and the comment pins that order down. So I leave the chain as it is and only rename. In the forum adapter I likewise inline MoreMenuClickListener(post, position) into setOnClickListener, dropping listener1 and its explicit type.

The edge cases are about keeping things the same. A null userAnswer must still become an empty string, so nothing is coloured. An answer like "AC" must still colour only option a. The order of loadDataWithBaseURL and then setting the clients stays unchanged. Each client is still built with position, binding and, for the question client, the adapter itself. No other code refers to these locals, so nothing else needs to change.

A test should pin down the colouring. Given type 1 or 2 questions with answers "ac", "C", an empty string and null, and states 5, 55 and some other value, the right option should get green, red or grey, or none at all. It would also be worth checking that both WebViews still get their clients set and the question HTML still starts with the solution.css link.